Several names in the ball and booster code say something other than what the thing does. `board` on a ball is really the hex cell it sits in. `itemType` is really its booster. `actionsByName` holds actors. `hasSpecialBall` checks for a thorn neighbour, and `explodeNeighbours` breaks a given list of cells. Rename these so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In MatchBooster, `getTargets` clears the shared `affected` list. It returns that list empty when `hasSpecialBall(cell)` is true. That method actually returns true when any neighbour's tile has a `ThornEffect` as the first entry in its state machine. Otherwise the list is replaced by the flood fill from `boardFill`. `activate` reads `item.board`, calls `BallEffects.explodeNeighbours` only when there are at least three targets, and then removes the cells. None of these names describe the real behaviour. `board` is a `HexCell`, and `explodeNeighbours` works on whatever list it is given, not on neighbours.

I'm renaming rather than adding wrappers so the misleading names go away completely. That means `hasSpecialBall` becomes `hasThornNeighbor` and `explodeNeighbours` becomes `breakCells`. The ball field `board` becomes `cell` and `itemType` becomes `booster`. Every caller has to move with them: ColorBooster, BombBooster, BoomerangBooster, ColorBoosterEffect, MagicTrail and RoundController, plus the `actorsByName` map. Other helpers such as `showFloatingScore` and `rescueBallWithMessage` are being renamed to fit too. The logic must stay the same, including the threshold of three and the thorn early exit. A test should check that a thorn neighbour still gives no targets and that fewer than three matches still do nothing.